The MyWorks resume screen still relies on project-local copies of library behaviour. Image loading goes through a wrapper with untyped listener callbacks. The view model is looked up by a long hand-written store routine. The lazy holder comes from a helper with an unclear name. This is hard to read and easy to get subtly wrong, and it drifts from the library code it imitates. I want the screen to use the standard Glide and androidx lifecycle APIs directly, with typed callbacks. Its visible behaviour must not change: the placeholder icon hides once the review image loads, and there is one view model per activity.

Today MyWorks loads the review image with ImageLoader.with(this).load(loadApi) and a GlideRequestListener. The listener's callbacks take a raw Object resource and a GlideTarget. onResourceReady casts the resource to Drawable, looks up my_works_icon through findCachedView and sets it to GONE. onLoadFailed returns false, so failure handling stays with the request and the placeholder icon stays visible. In the constructor, a local MyWorksViewModelFactory extends a raw LambdaBase and implements a raw NoArgFunction. Its invoke returns Object and does the whole view model store dance by hand. It is handed to k_2.i, a helper whose name makes its purpose unclear, to produce viewModelLazy.

That hand-written lookup does the following. It rejects classes without a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads store.models. On a type match it calls onRequery if the factory is a RequeryFactory. Otherwise it creates the model, through the keyed create when the factory is a KeyedModelFactory, puts it in the store and clears any model it replaced. Its own comment says it uses the same key format as ViewModelProvider's default key. So this is ViewModelProvider.get reimplemented inline. EditPhoneActivity and LanguageEdit carry the same block and are moving the same way, so I want MyWorks to match them.

I considered pulling the block into one shared helper, since it repeats across activities. But the library already provides exactly this routine and keeps its edge cases in one place. The same goes for the image listener: GlideRequestListener and GlideTarget only stand in for RequestListener<Drawable> and Target<Drawable>. So I will call new ViewModelProvider(activity, factory).get(MyWorksViewModel.class) and use Glide.with(this) with a RequestListener<Drawable>.

I will type the factory class as LambdaBase<MyWorksViewModel> and NoArgFunction<MyWorksViewModel>, so invoke returns MyWorksViewModel and no longer needs an Object. The later (MyWorksViewModel) and (Drawable) casts become redundant but harmless, and I can leave them. I will construct viewModelLazy with new LazyValue(...) directly instead of going through k_2.i. EditPhoneActivity now does the same thing. I still need to confirm that LazyValue's constructor takes the function and gives the same evaluate-once semantics that k_2.i gave.

Several things have to hold for this to work. ViewModelFactory.Holder.INSTANCE must be accepted as a ViewModelProvider.Factory; it probably already implements it, but I need to check. The default Glide request type must be Drawable so the typed listener fits; load without asBitmap gives that. The listener's return values must stay as they are: the comment says a false return from onResourceReady still lets Glide put the image into the target. The imports have to change with all this. The lifecycle.* types, ImageLoader, request.GlideRequestListener, target.GlideTarget and k_2 go away. In their place come Glide, ViewModelProvider, RequestListener and Target. The remaining wrapper classes elsewhere in the project may become unused, which is worth a look afterwards.

A test should pin down three things. First, viewModelLazy returns the same MyWorksViewModel instance across repeated access and across a configuration change, and it is created through ViewModelFactory only once. Second, when the image loads successfully, my_works_icon becomes GONE and the image lands in the target. Third, when loading fails, the icon stays visible.